In the schedule calendar, games that start in the late evening local time appear on the following day. A user selecting a date should see the games that take place on that date in their own time zone. Otherwise evening games look misplaced or missing.

In ScheduleCalendarFragment, when a day is selected I loop over mDatalist and build a Calendar for each game's gameTimeUtc. That Calendar is pinned to GMT, and I compare its YEAR, MONTH and further fields against selectedDay. A Date is an absolute instant, so reading its fields in GMT gives the UTC date. For users west of Greenwich, an evening game's UTC date is already the next day, so the game matches the wrong selected day. The fix is to read the fields in the device's zone with TimeZone.getDefault(). The instant stays the same and only the field interpretation changes.

I should check that selectedDay's year, month and day come from the local calendar the user sees, which is probably the case. Games near local midnight and DST transition days are the edge cases worth a test. Running with a non-UTC default zone, a game at 23:30 local time should match its local date and not the next one.